The search history labels in SearchActivity still cast the clicked label to TextView before reading its text, even though the click callback now supplies a typed label. The cast and its import are redundant noise and should go, while tapping a history label keeps filling the search box and restarting the search from the first page.

In SearchActivity, the click listener on mDataBinding.labels receives label, data and position. It casts label to TextView to read its text into etKey. After that it resets mViewModel.pageIndex to 1 and calls search(). The cast only makes sense if the callback hands back a plain View. With the label library's listener now giving label as a TextView, the cast is redundant, and the android.widget.TextView import exists only for it.

I'll read label.text directly and drop the import. The other option is to use the data argument as the query, but that depends on what was bound to each label, so I'll keep reading the displayed text as before. I still need to check the library's listener signature to confirm label really is typed as TextView, or the code won't compile. The page reset and search call stay as they are. A test should tap a history label and check that etKey holds that text and the query starts on page 1.